The fragment transaction controller and the code around it have fields typed with classes that have nothing to do with their role. The view switcher is declared as an SVG image class, and the activity is tied to one concrete Alice activity. Callers elsewhere cast these fields or reach them through unrelated members such as `componentRegistry` and `defaults`. The code is hard to read and any misuse surfaces only at runtime. The controller should hold a general fragment activity and the actual view switcher type, so callers compile against the real API without casts.

Right now `TransactionsController` stores `mActivity` as a `BroAliceActivity` and `mViewSwitcher` as `SVG`, and takes the same types in its constructor. The methods then call `getInactiveContainer`, `getActiveFragment`, `getInactiveFragment` and, via `notifyZOrderChanged`, the z-order and visibility logic on that `SVG` value. That only makes sense if the object really is a fragment view switcher, so the declared type says nothing true. The same mismatch shows up elsewhere. `DetailBehavior` casts `consumeMessage` to `SVG` before calling `updateShadowAlpha`. `ActivityModel` casts `componentRegistry` and `defaults` to `TransactionsController`, and casts `applicationContext` to `BroAliceActivity` just to call `finish()`.

I'll retype the fields and constructor parameters to `FragmentActivity` and `FragmentViewSwitcher`. I'll also retype the local variables in the transaction, z-order and back-stack methods. The controller only needs fragment-manager access from the activity, so a specific activity subclass would add coupling for no gain. The other choice is to keep the old types and add more casts, and that just pushes the confusion further out. The method logic stays as it is. The hide-before-show ordering in `notifyZOrderChanged` and the `isStateSaved` early return in the back-stack check keep working the same way.

Everything that builds a controller or reads these fields has to move along with it. That covers `AliceActivityLogic`'s constructor parameters (the switcher, switch helper and switch delegate), `DetailBehavior`'s casts, and `ActivityModel`'s delegate accessors. Other call sites still need a look. Since the change is about types, compilation is the main check. A test should confirm that back navigation still pops the stack when an active fragment exists and finishes the activity otherwise.